The view binding classes, such as PayPasswordDialogBinding, and the other dialog, activity, popup and item bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper's result can probably already be assigned directly to the typed local, so the casts are noise and likely trigger redundant-cast warnings. The lookups should read as plain typed assignments. Behaviour must not change: same lookup order, same break on the first missing id, and a type mismatch still fails with ClassCastException.

In PayPasswordDialogBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and cast by hand: AppCompatImageView for iv_pay_close, PasswordView for pw_pay_view, RecyclerView for rv_pay_list, and SmartTextView for the three text ids. A null result breaks out of the missingId block, so only the earliest absent id is named. Dropping the cast only compiles if findChildViewById returns a type variable inferred from the target, probably something like a generic bounded by View, so I will confirm that signature before relying on it.

Why not keep the casts? With a generic helper they are redundant. Without the cast the compiler inserts an equivalent checkcast at the assignment, so behaviour stays the same. The comments here and in HomeActivityBinding, UiDialogBinding and TipsSuccessDialogBinding say that a view of the wrong type throws ClassCastException rather than the missing-view message. That stays true, because the implicit cast runs before the null check. A null result passes the cast unchanged and still reaches break missingId. Root casts, such as the one PhotoViewItemBinding's comment describes, are left as they are.

The same edit has to go into every sibling binding that uses this helper, so that TipsNewDialogBinding, TipsSuccessDialogBinding, HomeActivityBinding, MaintenanceTypePopBinding, UiDialogBinding, PublishTypeItemBinding and PhotoViewItemBinding stay consistent. A test should cover three cases. A complete layout binds every field. A layout with one missing id reports the first missing id in field order. A layout where pw_pay_view is not a PasswordView still throws ClassCastException.